The phone auth `onCodeSent` callbacks name their first parameter `s`. Readers cannot tell it is Firebase's verification ID without reading a comment. The parameter should carry a descriptive name in every fragment that sends a verification code, and behaviour should stay exactly the same.

In PhoneFragment, `onCodeSent` takes `s: String` and stores it in `verificationCode`. It logs it under the "alex" tag, hides loading and navigates to `otpFragment`. A comment above the method explains that `s` is the verification ID. RegisterFragment and RegOtpFragment use the same bare `s`. They pass it as "ver_code" in the bundle or assign it to `verCode`. Renaming the parameter to `verificationId` makes the meaning plain at each use, so the comment can drop its "s is" explanation. The rest of the comment stays, because the "ver_code" key and phone-text format still need describing.

A Kotlin override can rename the parameter freely. Only the types must match, so nothing changes for callers. I update every reference in the same file, including the `super` call, the assignment and the log template, so nothing still points at `s`. The bundle key and log tags stay the same. This is a pure rename, so existing tests only need to keep passing.